The click listeners that open filter-panel popups hold their FilterPanel in a field named `fp` with a constructor parameter `p`. In the fps listener, `fp.fpsPopup` reads like "frames per second". The names should say what they refer to so these classes are easier to read and maintain.

TypeClickListener keeps the FilterPanel it is given in a final field `fp`. On click it shows `settingsPopup` at the bottom of `container`, raised by the measured height of the view with id rootBar. The behaviour is fine; only the naming is the problem. `fp` is ambiguous next to `fpsPopup`, and `p` says nothing. I rename the field to `panel` and the parameter to `filterPanel`, and the onClick body keeps the same calls and arguments. I keep the field package-visible and final rather than making it private, because other code in the package might read it. That still needs a check before I tighten anything.

FpsClickListener has the same shape and the same names, so I rename it identically to keep the two listeners parallel. Any other place that reads `.fp` on these listeners has to follow, and probably nothing outside the package does. No behaviour changes, so a compile check is enough. If a test exists, it should confirm the popup still opens above rootBar.